The game detail screen's request chain switches threads through a scheduler reference, io.reactivex.e.a_2.b(), whose name says nothing about what it does. Both thread hops should read plainly as the RxJava I/O scheduler, so the chain is easier to follow and maintain. Behaviour must not change.

In GameDetailViewModel, the combined request for the game and its recommended games calls observeOn(io.reactivex.e.a_2.b()) in two places. The first is before the map that puts the game first and its recommended games after it, which is the order addTasks receives. The second is after compose(RxTransformers.applySchedulers()), so that the flatMap calling addTasks and then getGameGiftList runs off the thread that applySchedulers chooses. Nobody can tell which scheduler the name a_2.b() means. Related code in other files is also moving to readable library names, such as Observable.timer and the named ExoPlayer and SwipeBackActivity calls.

My reading is that a_2.b() is the I/O scheduler, so I replace both calls with io.reactivex.schedulers.Schedulers.io() and touch nothing else. This keeps the order of the thread hops and the list order exactly as they are. Before relying on that, I should confirm a_2.b() really returns the I/O scheduler. A useful check is that addTasks still receives the game first and then its recommendations, and that the gift list request still runs after it.